Typeface and bold-text helpers for views sit in a class called TextStyleHelper in the util package. Callers across dialogs, popups and adapters are expected to use a single general view utility class, ViewUtils, so styling helpers live in one predictable place. Update every caller to use it.

Right now ProgressPopupWindow imports com.mivara.deyijia.util.TextStyleHelper and calls setSecondaryTypeface on iknowTv, infoTv and gotoBtn. Many other widgets do the same. They include JoinedDialog, ConfirmDialog, LoadingDialog, ReportDialog and MaxPhotoDialog, several popup windows, TagViewLite, SearchHotAdapter and WeixinStewardActivity, which also calls setBoldText. The goal is to consolidate these helpers under ViewUtils. Each caller needs only its import and its qualifier changed. The method names and arguments stay the same, including the varargs-style call here and the explicit TextView[] arrays used elsewhere.

I am choosing a straight rename of callers over keeping TextStyleHelper as a forwarding shim, because two names for one behaviour would invite drift. Before that I have to confirm that ViewUtils offers both setSecondaryTypeface and setBoldText with signatures that still accept direct arguments and arrays. I also need to search the whole project for any remaining TextStyleHelper reference. A compile of all callers is the main check. A quick look that the secondary typeface still appears on these popups and dialogs would confirm nothing changed in behaviour.